The game's batch class is being renamed from Batch2 to CustomSpriteBatch. "Batch2" says nothing about what the class is. The Revo script binders for entities, including the binder for AttackCasterEntity, still import and cast to the old name, so they break once the rename lands. The binders need to use the new type throughout. That covers the dispatch cases that forward script calls to draw and drawHealth, and the overriding draw/drawHealth methods on the script-extensible subclasses. Script-visible behaviour must stay exactly as it is: same method indices and same argument handling. Only the batch type they refer to changes.

The binder for AttackCasterEntity routes script calls by numeric index through a switch. It also defines an inner subclass whose methods check revoObject.overridenRevoMethod(n) before deciding whether to delegate to script. Several of these entry points take the game's batch: draw at index 17 (with x and y offsets), draw at 25 (batch only), draw at 26 (with a source rectangle), and drawHealth at 99. Today each of them casts stack.items[0] to Batch2 via Revo.cast. The subclass overrides declare a Batch2 parameter. The file imports com.drasavo.endcycle.Batch2.

The need comes from the class rename to CustomSpriteBatch. The entity base classes' draw and drawHealth signatures will take CustomSpriteBatch. Anything still referring to Batch2 either fails to compile or, for the @Override methods, stops matching the parent signature. The comments above each case still say "GameBatch". That is already inconsistent with the code. I'll leave those comments alone, since they are descriptive text and not types.

I could keep Batch2 as a deprecated subclass or alias of CustomSpriteBatch so the binders keep compiling untouched. I'd rather not. The @Override methods would then declare a narrower type than the parent, which breaks the override. Script code would also be left with two names for one concept. A straight rename of every reference is cleaner. It keeps the binder a thin mirror of the real method signatures.

What has to change here is the import, the Revo.cast target class in the value-dispatch cases (17, 25, 26, 99), the matching super-dispatch cases for the same indices, and the parameter types of the four overriding methods in the inner subclass. The indices, the Number-to-float unboxing of the other arguments, and the overridenRevoMethod checks all stay as they are. The rename has to be applied the same way in the sibling binders as well: FallingEntityBinder, VisualObjectBinder, CampaignResultsControllerBinder, SpeedUpAnimBinder and probably others. Some of those use the explicit Revo.<T>cast form, and the type argument there needs renaming too. I should search the whole project for any remaining Batch2 references, including script-side type names if Revo resolves classes by name. That part still needs a look.

One edge case is Revo.cast. If scripts pass an object whose runtime class is checked against the target class, nothing changes at runtime, as long as the renamed class is the same object the engine hands to scripts. Another is draw at 25 and 26. These overload draw by arity, and the switch already separates them by index, so the rename doesn't disturb overload resolution.

For verification, compilation is the main gate, because the @Override annotations will catch any signature mismatch. Beyond that, a test should create a scripted AttackCasterEntity subclass that overrides draw (index 17) and drawHealth (99). It should call them through the binder with a CustomSpriteBatch and check two things: the script override receives the batch and offsets, and the non-overridden path falls through to the superclass drawing. A second check should invoke indices 25 and 26 from script and confirm the correct overload runs.